The settings screen no longer builds against the current shared UI components and helper APIs. The header, the selection rows and their toggles have been reworked, the debug-flag and React local-debugging state are now read differently, and the GLP-1 check moved onto the user. Please bring the settings screen in line so it compiles and behaves exactly as before. The debug toggles must still track their flags. Row visibility rules, test tags, icons and the username row must be unchanged. The membership cancellation row must still stand out as a warning action.

Today `SettingsScreen` builds its page header with `onClick` and `headerType`. Every row in `DebugSection`, `SettingsSection` and `AccountSection` is a `SelectionRow` that uses the older parameter names: `title`, `icon`, `body`, `displayChevron`, `toggleState` and `accentColor`. Toggles are `ToggleState(enabled, onToggleChanged)`. The debug section collects `MoleDebug.isEnabled()`, `DarcCanary.isEnabled()` and `ReactConfig(...).isLocalDebugging()` as function calls. `SettingsSection` works out GLP-1 access with a free `isGlpEnabled(user)`. All of these now disagree with the APIs the screen depends on, which is why it no longer compiles.

The fix is a rename at each call site, nothing more. The header takes `onBackPressed` and `type`. `SelectionRow` takes `labelText`, `leadingIcon`, `trailingText`, `hasTrailingIcon`, `inputItemState` and `isDestructive`. `ToggleState` takes `checked` and `onCheckedChange`. The three flag streams become properties that I still call `collectAsState()` on, so recomposition on flag changes keeps working. The GLP-1 helper becomes `user.isGlpEnabled()`, and I keep the surrounding `!(user != null && ...)` so `isUserGlpEnabled` means the same thing. I could wrap the new row in a local adapter that keeps the old names. I'd rather not: it would hide the migration, drift from the design system, and leave two vocabularies in one file.

Two renames carry meaning, and I want to be careful with them. `displayChevron = false` becomes `hasTrailingIcon = false`. For the toggle rows and the username row this should still mean no chevron. I should confirm the new row doesn't also drop the toggle when that is false, because the toggle is now passed as `inputItemState`. `accentColor = true` on the cancellation row becomes `isDestructive = true`. That is probably the intended equivalent, but it may render a different colour than before, so I want a visual check.

For the edge cases, the MoLE, DARC and local-React rows wire both the row click and the toggle change to the same callback. That stays as it is, so each gesture still flips the state once. The username row still renders only for a non-empty username, with a no-op click and the username as trailing text. The combined-program, menopause, health-privacy and MAX_POINTS_SIMPLE activity conditions are untouched. So are all the test tags, such as `on_Water_Test_Tag` and `settings_Username_Tab`.

Nothing else in this file needs to change, since the callbacks and section structure stay the same. Other screens that use the old `SelectionRow` or header names will probably need the same treatment. The activity that hosts this content, with its `ConfigureSectionCallbacks` and `MoreSectionCallback`, should be checked against the callback names used here.

Tests should pin down the following:
- Each test-tagged row appears under the same flag and user combinations as before, especially the GLP-1 and food/water visibility when the user is null, GLP-enabled or not.
- The debug toggles reflect the current flag value, and the MoLE and DARC "Enabled"/"Disabled" titles update after a click.
- The username row shows the username and no chevron.
- The cancellation row appears only when `isCancellationVisible` is true.
- A screenshot confirms the destructive styling and that the header's back action still calls the back dispatcher.